When the send-token screen is rebuilt, the MainActivity token list is cleared, but the token selection kept in AnalyticsTracker survives from the earlier visit. A fresh send view can therefore look empty while still holding old picks. Each new view should start with nothing selected.

setupViews in SendTokenFragment already sets ((MainActivity) context).tokens to a new ArrayList and resets the amount on the AnalyticsTracker singleton to zero. It leaves the selected-tokens state alone. That state is keyed per page and lives in AnalyticsTracker, which is probably a process-wide singleton. So whatever the pages chose last time carries into the next view, even though the comment says every new view starts with no tokens selected. The fix is to clear that selection at the same point, by calling setSelectedTokens with an empty HashMap next to the token list reset.

I am not clearing the map in place, because the tracker's getter may hand out a null or shared map. Passing a new empty map avoids both problems. I'll also update the comment to cover the pages' selection.

Tests now reset AnalyticsTracker through their own fixtures rather than in SharedLayerTest's tearDown. That is one more reason for the screen to reset its own state. A test should open the send screen, select tokens, leave, come back, and check that nothing is still selected.